The preferences holder class `Preferences2` has a meaningless name that says nothing about what it holds: the table-related settings (item preset, comments, sample count and rows, tree columns). Rename it to something descriptive so callers read clearly. Behaviour must stay exactly the same.

`ToolPanel` reads all its table settings through static getters on `Preferences2`. In `loadItems` it reads the item preset, and in `createTable` it reads the comments flag, sample count, sample rows, sample column keys and tree columns. `Application.getKnownItems` also goes through it for the tree columns. The class's own doc comment describes `app.showComments`, `app.sampleCount` and `app.treeColumns`, so these are table preferences. The "2" suffix is unclear and invites confusion with some other preferences type. I am calling it `TablePreferences`, which names its content. A plain rename is enough. I won't split it or wrap it in an instance, since the static API and its private constructor already fit how callers use it.

Every reference has to change together: the class declaration, its constructor, `ToolPanel` and `Application`. Any other callers, reflection or string lookups of the old name probably exist elsewhere and still need a project-wide search. No logic changes, so the existing tests should pass untouched. A compile check plus one test that `getKnownItems` still returns the tree columns pins this down.